The immersive-mode toggle in FullScreenImageActivity checks the Android version against bare API-level numbers. These magic numbers make it hard to see which platform release each system UI flag needs. The checks should name the releases so the code reads clearly and lint-style reviews stop flagging it.

Right now toggleImmersiveMode reads the decor view's system UI visibility and XORs in up to three flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION is guarded by SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN by >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY by >= 18. The result is then written back. The logic works, but the literal integers hide intent. A reader has to remember that 14 is Ice Cream Sandwich, 16 is Jelly Bean and 18 is Jelly Bean MR2.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These constants are compile-time values equal to the old numbers, so the comparisons, the XOR toggling and the final setSystemUiVisibility call behave exactly as before. Nothing else in the method changes. A test isn't really needed. If anything, it should confirm that the same flags toggle at each API level boundary as before.